The painting preview screen's loading spinner keeps animating forever once result polling stops. That happens when the retry limit runs out or when a query fails. Polling should visibly end: the spinner should be hidden, and a failed query should tell the user so with a short toast.

Today `retryQuery` returns early once `index > 5`, and the `onError` callback is empty, so both ways out of polling schedule nothing further. Both also leave `mDataBinding.loading` spinning. The user sees an indicator that suggests work is still in progress when nothing ever will be. A waiting screen that never changes is worse than admitting the query is over.

I'll handle each exit where it happens. At the limit check I stop the animation with `clearAnimation()` and set the view to `View.GONE` before returning. In `onError` I do the same and add `ToastUtils.showShort("查询失败！")`. I could put this in one shared teardown helper, but there are only two exit points and the code is short, so inline is fine. Clearing the animation matters because setting visibility alone may not stop a running animation on the view. The existing test that counts five queries currently asserts the spinner is `VISIBLE` after the limit. It should now assert `GONE`, which pins down exactly this behaviour.